The image-composition screen (Set_image) drives its interstitial ad through classes named mp and ip. Their single-letter methods a, b and c give no hint of what the calls do. This makes the ad flow hard to read and maintain, and it differs from the screens that are being moved onto the Google Mobile Ads API. The ad should be created, requested and shown through the standard, readable ad types, with no change to when it loads or appears.

Set_image currently keeps a field of type mp. loadInterstitialAd builds it from the activity, calls a() with the admob_inter string, and calls a() again with an InterstitialListener. requestAd builds an ip via ip.a().a() and passes it to the ad's a(). showInterstitialAd calls c() only when b() returns true. The overloaded a() has three meanings here: set the unit id, set the listener, and load. That is why the code is hard to follow. MainActivity and FirstActivity are moving to com.google.android.gms.ads InterstitialAd and AdRequest at the same time, so this screen should match them.

I am mapping each call one-for-one to the named API. The constructor with the activity context stays. The unit id goes through setAdUnitId, the listener through setAdListener, and the request through AdRequest.Builder().build() with loadAd. The guard becomes isLoaded, and the display call becomes show. I am not changing how the code is shaped, only naming it properly, so the null checks on interstitialAd stay exactly where they are. If loadInterstitialAd hasn't run, requestAd and showInterstitialAd still do nothing. show is still reached only when isLoaded is true.

InterstitialListener is still passed to setAdListener. It probably needs a look to confirm it extends the Google AdListener so it type-checks. The unnamed.ip and unnamed.mp imports go away. A test should check two things. Calling requestAd or showInterstitialAd before loadInterstitialAd must not throw. showInterstitialAd must not call show when no ad has loaded.